On the search results screen, scrolling to the end of the list keeps firing new page requests. Every scroll event that still finds the last item on screen raises the page number and starts another fetch, so pages get skipped or duplicated and the server receives extra requests. A response without the expected array also crashes the screen, and malformed JSON is silently swallowed. I want at most one scroll-triggered page in flight at a time. A missing array should be treated like an empty page, and JSON errors should be reported through the app's error logging.

Right now the scroll listener in SearchActivity only checks whether visibleItemCount plus firstVisiblePosition reaches totalItemCount. While a request is pending, totalItemCount does not grow, so each extra scroll callback passes the check again. Each pass increments pageNumber and calls loadSearchResults again. A fast flick can therefore request several pages at once and jump the counter past pages nobody received. In onResponse, the page array is read and its length is checked directly, so a null array throws. The JSONException catch block is empty.

I'll add a loadingPage boolean field. The scroll condition will require it to be false, and it gets set to true just before pageNumber++ and loadSearchResults(). The flag has to be cleared on every way out of the request. That means the top of onResponse and the top of onErrorResponse. If I miss either one, the list stops paging for good after one failure. Clearing it at the very start of onResponse also covers the parse-error path. I'm not comparing against the last requested page, because that needs more bookkeeping for the same result. The first load is not scroll-triggered, so it never sets the flag. Adding a null guard to the length check sends a missing array down the existing empty-page branch. The catch block will call ErrorLogger with the activity's simple name and the search string resource, like the other screens.

The same pattern goes into CategoriesActivity, MyUploadsActivity and DiscoverFragment. DiscoverFragment needs a failure callback on WallpaperFetcher so it can reset its flag, and every WallpaperFetcher caller probably needs a look. A test should confirm that repeated end-of-list scroll events before a response produce exactly one request with page 2. It should also confirm that after an error, scrolling again requests a page, and that a response without the array shows the no-result view instead of crashing.